Follow and unfollow events in TheaterDetailViewModel are posted through r8.c_2 with c_2.b().e(...). The name is unclear and hides what is happening. The posting should use the standard greenrobot EventBus API by name, so readers and tools can see it is an event-bus post.

Today, followTheater and the matching unfollow call run TheaterRepository.followTheater inside onRequest. Each then posts a FollowChangeEvent through c_2.b().e(...), with true for follow and false for unfollow. From the way it is used, c_2.b() looks like a singleton accessor and e() looks like a post. Nothing in the name says so. The same pattern shows up in UnFollowTheaterDsl and in several observers, such as VideoLoginObserver and ShortVideoLikeObserver. Those are being switched to EventBus.getDefault().post(...) at the same time, so this file should match.

I'll change the import to org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post. The event arguments, requestCode "boot/isShow" and loadingMessage stay exactly as they are. I'm not adding a wrapper, because the rest of the codebase calls EventBus directly. I still need to check that subscribers register on the same default bus. A test should pin down that following posts FollowChangeEvent(id, true) and unfollowing posts FollowChangeEvent(id, false) to the default EventBus.